The Camera2 preview view in the Cocos2d-x app misbehaves in several ways. If the camera device disconnects or errors out, a later photo request still tries to use the dead device and crashes. The "cameraPreviewStart" event is delivered on the Android UI thread instead of the game's GL thread. The photo file stream can stay open if writing fails. Taking a photo should do nothing when no camera is available, events should reach game code on the GL thread, and the file should always be closed.

Right now `takePhoto` calls `setPhotoCnt` and then goes straight to `_camera.createCaptureRequest`. The state callback's `onDisconnected` and `onError` close the `CameraDevice`, but they leave `_camera` and `_session` pointing at closed objects. That means a shutter press after a disconnect either throws because the device is closed or throws a NullPointerException if the camera never opened. I'll null both fields in those two callbacks and have `takePhoto` return early when either one is null. I still set the photo count before that check, so the numbering behaves as it does now. Quietly returning is probably enough here, because the caller has no error channel. Whether the game side expects some event on failure still needs checking.

The preview-start notification currently goes through `activity.runOnUiThread` to `EventDispatcherUtil.dispatchEvent`. The image-saved path in the same class already uses `((Cocos2dxActivity) activity).runOnGLThread`, which suggests the dispatcher talks to the Cocos engine and should run on the GL thread. I'll use the same cast and call for the preview start. In the image callback, the `FileOutputStream` is closed only when `write` succeeds. Putting it in try-with-resources closes it on every path, and the outer catch keeps handling the exception. A test should cover two things. First, `takePhoto` after `onDisconnected` or `onError` must not throw. Second, "cameraPreviewStart" must arrive on the GL thread.